There is no test coverage for an activity that is paused and resumed again, for example by a dialog or permission prompt, before it goes to the background. We want to confirm that exactly one session is sent in that case, carrying the custom user id, so regressions get caught.

The existing tests register an ActivityUsageTracker on the Robolectric application, read sessions from the "launcher" backend state, and use awaitSessions to poll until enough sessions arrive or a deadline passes. They seem to cover a plain lifecycle only. A realistic flow is setup, pause, resume, pause, stop, which happens when a dialog or prompt briefly takes focus. If the tracker counts resumes and pauses naively, it could fail to send a session or send two. I have not confirmed how the tracker handles this, so I want a test that pins the behaviour down rather than assuming it.

The new test sets a custom user id and a user id, drives the activity through that exact lifecycle, and waits for one session. It then asserts that the list of custom user ids equals just "custom-7". That checks both the count and the value in one comparison. One gap remains: awaitSessions returns as soon as the count is reached, so a duplicate session that arrives later might slip past. The test relies on the assertion running right away, and I accept that limit. No production code needs to change unless the test fails.